In the pay-success handler of QdPlugin, the value read from the bundle's "Extra" key sits in a variable called isEvent. That name suggests a boolean event flag, so readers misread what gets passed to DoPay. Rename it to reflect its real meaning, with no change in behavior.

Right now the handler reads bundle.get("Extra"), casts it to String, and stores it in isEvent. When isEvent is non-null and non-empty, it goes to StaticMessageTo.Getinstance().DoPay as the argument after Description, together with the other bundle fields. The name is misleading. The value is not a yes/no event marker; it is the free-form Extra payload, passed straight through as data. Someone reading the null/empty check could easily take it for a flag test.

My plan is a pure rename to extra, matching the bundle key, in the declaration, the guard condition and the DoPay argument. Nothing else moves. The cast, the null/empty guard and the catch that logs "OverseaStaticMessage: Fail to retrive pay data!" all stay the same, and a non-String Extra still lands in that handler. The variable is local, so no other code needs updating. No new test is needed beyond confirming DoPay still receives the Extra string unchanged.